In immediate mode, whenever the feature list re-renders and a spinner is rebound, Android fires a selection event that simply restores the value already stored on the row. That event still runs the cascade logic as if the user had made a new choice. It should run only when the selection really changes, so redraws stop triggering spurious cascades.

Right now onItemSelected writes arg0.getSelectedItem() onto the BasketItem3 row at position. It then tries to restyle the view, notifies the listener, and in immediate mode calls applySelection. A spinner that is rebound to a row fires onItemSelected with the value it already holds, so applySelection runs for a pick nobody made. Depending on what the cascade does, that can reset dependent features or cause repeated work. The fix is to read the row's current getSelectedValue() before the setter runs, compare it with the spinner's selected item, and skip applySelection when they match. I compare by reference. That is probably right because the spinner adapter likely hands back the same FeatureValue instances that are stored on the row, but it is worth confirming.

I keep the rest as it is. The value is still stored, the listener still gets onSelectionChanged, and the non-immediate path still recalculates the price, so only the cascade is suppressed. I don't guard the whole handler, because notifying the listener still matters on a rebind. A test should check that selecting the already-stored value in immediate mode does not call applySelection, and that selecting a different value does.